IdentifyDetailActivity still loads its cover image through the old in-house image-loading entry point, while the app is moving to Glide throughout. It should load the cover through Glide with the same options so that image loading goes through a single library.

Today, when a bitmap is available, IdentifyDetailActivity builds an empty RequestOptions from the old request package and passes it to ImageLoader.with(this).load(bitmap).apply(options).into(coverImage). The other screens, the banner adapter and the shared helper classes are all being switched to Glide. If this activity keeps its old imports, it is left tied to a library that is being dropped, and it probably stops compiling once that library is gone. The call chain has the same shape in Glide, so I only need to change the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and swap the entry point.

I call Glide directly rather than going through the project's static ImageLoader helper. That helper catches and prints its own exceptions, and it has no bitmap overload that I know of, so using it would change behaviour here. The options stay empty, so the result should look the same. The empty-result branch, onEmptyResult, is untouched. A check should confirm that the cover still renders from the bitmap and that the activity compiles without the old packages.